The exit confirmation dialog labels its answer buttons with the platform's generic yes/no strings, which probably read "OK" and "Cancel", so it can show two "Cancel" buttons. The three buttons should read "Cancel", "No" and "Yes" so users can tell them apart.

ExitDialog inflates the shared confirm layout, sets the title and exit message from app strings, then labels btn_ok and btn_no with android.R.string.yes and android.R.string.no. Those framework strings are deprecated and, on current platforms, probably resolve to "OK" and "Cancel". The no button would then read the same as btn_cancel, which would explain the muddled dialog. Falling back on the platform also means the wording changes with the OS version. I will point both buttons at app-owned strings, ui_yes and ui_no, so the labels are fixed and can be translated with the rest of the app. Those two resources still have to be added to the strings file. The click listeners and the cancel button stay as they are.

A test should open the exit dialog with back and assert the words on cancel, no and ok, in that order: "Cancel", "No", "Yes". It should then check that ok still finishes the activity. The same word check is worth adding to the delete confirm that reuses this layout.